Dialogs that swap in fresh content on every status update should keep their themed title bar and size, and stay in their book when shown as a sheet. The island window should refresh its content the same way as other dialogs, without a private workaround.

Today the island window builds its own BorderLayout panel once, when the window is created. It sets that panel as the content pane and stashes a reference in the root pane's client properties, keyed by IslandPanel136.class. Each update then calls removeAll on that stashed panel and refills it. The stash exists only to keep the refreshed content inside the window's title bar frame, because calling setContentPane again would replace the themed shell.

Alongside this, TitanDialog.setContentPane and TitanTheme.decorate are changing so that content set on an already framed dialog goes into the existing shell. The title bar stays and the size does not grow. A book holding the dialog as a sheet also keeps it. So I build a new panel on each update and hand it to window.setContentPane, and I drop the client-property stash.

This probably relies on the window being a TitanDialog so the override routes the content into the frame; I should confirm that. A test should update the island window twice and check that the "×" close button is still present and the size is unchanged.